When a speed dial's number or description is edited in the speed dial table and the server call fails with a remote error, the user gets no message, and the table keeps showing the new value as if it had been saved. A remote failure should be logged, reported to the user with the usual "update speed dial" error dialog, and the cell should go back to its previous value.

In SpeedDialTableModelData, both the number setter and the description setter write the new value into the SpeedDialAdapter and then call model.updateSpeedDial. The other catch branch already calls LOG.error and UIUtils.displayError with Strings.CAPTION_UPDATE_SPEED_DIAL. The RemoteException branch in both setters only calls e.printStackTrace(), so a network or server failure is silent and the adapter keeps a value the server never stored. I'll make the RemoteException branches follow the same handling: log, show the dialog, and restore the old value. The number setter already has oldNumber, so I call obj.setNumber(oldNumber). The description setter has no saved value, so I read obj.getDescription() before calling setDescription and restore it in the catch.

The description setter's doc comment says the value is never restored, which is no longer true, so I'll rewrite it to match. The FinderException branch of the description setter still doesn't restore anything, which is worth a separate look. A test should make updateSpeedDial throw RemoteException for each setter and check that the adapter has its old number or description and that the error path runs.